The date helper class in our utils package is noisy under static analysis and in the IDE. It reads static Calendar field constants such as YEAR and DAY_OF_YEAR through calendar instances instead of through the class. It downcasts the locale-dependent date formatter to a concrete subclass it never needs. It also keeps a redundant fully qualified name and a throwaway local variable. We want the class to compile clean of these warnings. The day-difference result and the full-style, locale-formatted "today" string must stay exactly the same. Cleaner code keeps real warnings visible and avoids a cast that assumes a particular formatter implementation.

The day-difference method in UtilsDate works on two GregorianCalendar objects. It finds the larger of the two years. For each calendar, it walks a clone forward one year at a time up to that maximum, adding getActualMaximum of DAY_OF_YEAR each year. It then adds each calendar's own DAY_OF_YEAR minus one and returns day1 minus day2. Every field constant in that method is reached through an instance, as in gc1.YEAR, gctmp.YEAR or gc2.DAY_OF_YEAR. They are static ints on Calendar, so this compiles and behaves the same. Still, it draws a "static member accessed via instance" warning and reads as if the value could differ per object.

I'll reference Calendar.YEAR and Calendar.DAY_OF_YEAR directly everywhere. The constants are identical, so the arithmetic doesn't change. The clone handling stays as it is: gc1 still keeps its own DAY_OF_YEAR for the final step, because the loop advances only gctmp. The leap-year behaviour of getActualMaximum is also untouched.

DateString currently gets a calendar through a fully qualified java.util.Calendar.getInstance() even though Calendar is already imported. It then casts the result of SimpleDateFormat.getDateInstance to SimpleDateFormat. That static method is really inherited from DateFormat, and nothing here uses anything specific to SimpleDateFormat. The cast only adds a risk of ClassCastException if a platform ever returns a different DateFormat subclass. Typing the variable as DateFormat and calling DateFormat.getDateInstance with DateFormat.FULL and Locale.getDefault() gives the same formatter without that assumption. I can then drop the SimpleDateFormat import and return df.format(c.getTime()) directly instead of through a temporary. The output still depends on the device locale, so the existing comment warning against parsing it back stays true.

The same tidy-up applies elsewhere in the project. In PlistManager and PListParser, locals are assigned only to be returned. In UserPreferences, getSharedPreferences is called with a bare 0, which should become Context.MODE_PRIVATE; the comment explaining the 0 can then shrink. None of those changes behaviour either.

A test should pin the day-difference results before and after. It should cover the same-year case from the comment: Mar 10 minus Mar 1 in a non-leap year gives 9. It should also cover spans crossing a leap year, and a gc1 earlier than gc2 in the same year so the result is negative. For DateString, I'd check that the output equals what DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault()) produces for the current date under a fixed default locale. The test should not compare against a hard-coded string.